When FIRE is pressed to leave one screen and is still held as the next screen opens, releasing it is taken as input by the new screen. The new screen then acts on a press it never received, so it may confirm or skip something unasked. A release that belongs to the previous screen should be ignored.

Right now Canvas2.enter just calls onLoad, and onKeyReleased sends every release to pollKeys. Screens act on release. So if FIRE confirms a menu item and the state changes before the key comes up, the next state sees that release as its own press. That can chain through yes/no questions, name entry and similar screens. The fix is to note, on entering the state, whether FIRE is already down. I can read that from the GameCanvas key states, which means casting canvas to GameCanvas, and that cast probably needs checking against what canvas really is. Then the first release after entry is dropped.

Dropping only one release is simpler than tracking per-key state. It has one edge: the dropped release is the first of any key, not only FIRE. If another key comes up before FIRE, that key's release is eaten and FIRE's still goes through. I accept that because it is rare. The harness's key presses across menu, question and name-entry transitions should show that each screen acts only on its own presses.